The train and passenger rendering code is full of leftover "0 + x" horizontal offsets in every setTranslation call. There is also a redundant inner block in initialTranslateMetroInverse, and manageDoorClosing subtracts a literal zero from the door transform's tx. These remnants carry no meaning today. They make readers wonder whether a horizontal offset is supposed to exist, and they clutter code that is already dense with interpolation arithmetic. I want these spots cleaned up so the positioning code says plainly what it does. On-screen behaviour must stay exactly as it is now.

Right now every layer placement in AbstractTrain passes something like "0 + xMetro" or "0 + x * SCALE_PREVIEW" as the horizontal coordinate, while the vertical coordinate adds AbstractMetroGame.Y_CORRECTION. This happens for the metro layer and its preview, the inverse metro layers, door layers, door and window backgrounds, the wheels in initRoue and their rotation update, and the open-door placement. The same pattern shows up in Passager's translateUsager and translatePassager. getXMuseau returns "0 + xMetroImage + metroLayer.width()". manageDoorClosing reads the first door's transform and computes "transform.tx() - 0".

The zero is probably what is left of a horizontal correction that mirrored Y_CORRECTION and was later set to nothing. Adding zero to a float, or to an int that is widened to float, gives the same value. So this cleanup is purely cosmetic, but it does remove real confusion. The subtraction in manageDoorClosing is the one that matters most for readability. It looks like it converts a screen coordinate back into game space. If someone ever brought back an X offset on the setter side only, this code would become a trap.

I'm dropping the zero outright instead of introducing a named X_CORRECTION constant set to zero. The code gives no reason to expect a horizontal correction. A named zero would keep the same ambiguity alive and give it an official look. The asymmetry with Y_CORRECTION remains: only the vertical axis is adjusted.

In initialTranslateMetroInverse, the loop sits inside a bare block with no purpose, so I flatten it and lose one indentation level. The local width still starts at 0 and is still updated from metroInverseLayer[i].width() after each xInverse[i] is computed. Each segment keeps being placed right after the previous one, starting at X_START_METRO_INVERSE. In manageDoorClosing the separate Transform local is used only once, so I fold it into a single expression on doorLayers[0].transform().tx(). The comparison against getXMetroImage() + getClosedDoorsLeftX()[0] and the check on DoorState.OPEN stay as they are.

There are a few edge cases to check. In the open-door code, doorLeftXOpen and doorRightXOpen are ints. Passing them without "0 +" still widens them to float, so the arguments don't change. The preview expressions multiply before adding, so removing the leading zero doesn't shift the precedence. Wheel rotation still calls transform.rotate before setTranslation, in the same order. With that file done, the matching calls in Passager need the same treatment so the codebase stays consistent. Other files may use the same "0 +" idiom, and a project-wide search is worth doing.

No new behaviour appears, so a test should pin down that nothing moves. For a train at known xMetroImage and interpolation alpha, the metro, preview, door, background and wheel layers should end up at the same translations as before. getXMuseau should equal xMetroImage plus the layer width. Door closing should still switch to CLOSING exactly when the first door's tx drops below the metro image X plus the first closed-door offset while the doors are open. A passenger translated with a given alpha should land at the interpolated x with the usual Y_CORRECTION and offsetY.